The elleza location saver no longer fits the view model. EllezaViewModel now exposes its dependencies through `dataStore` rather than `useCases`, and its state is no longer typed as the pile state. Saving the chosen location for the current pile type must keep working.

Today ellezaLocationSaver reads `ellezaPileType` straight from `ellezaViewModel.state.value`. It also opens an editor through `useCases.locationSaver.repository.sharedPreferences`. Both paths now appear to be gone, and the sibling functions (result loader, data fetcher, pile state updater) are moving to the same shape in step. They reach their services through `dataStore` and cast the state to EllezaPileState. So I follow that pattern rather than adding a typed accessor on the view model. I cast the state and take the editor from `dataStore.saveEllezaPileLocation.repository.prefs`.

The per-type key choice and everything after it stay untouched. Saving for one pile type still leaves the other type's stored location alone. One edge case: if the state is ever not an EllezaPileState, the cast throws instead of failing at compile time. The other helpers share that risk.

A test should check two things. The location must be written through the new prefs editor under the key for the current type. The other type's key must not change.